When a user keeps a finger on a folder's row in the user-defined folders list, the options dialog for that folder should appear. When the finger lifts, nothing else should happen: no folder should open on top of the dialog. A long press should not be treated as both a long press and a tap. This matters because a folder opening underneath the options would hide them, or leave the screen in a confusing state. A regression test should guard this behaviour.

The folders screen is a UserDefineFolderActivity with its ListView, userDefineFolderListView. Existing tests in this class drive it through helpers like openFolders, createFolder and row, and check started activities and dialogs through Robolectric shadows. What is not pinned down is the real touch sequence of a long press. Calling the item's long-click handler directly would not show whether the ListView then also fires a click on ACTION_UP. If the long-click listener does not report that it consumed the event, that click would start the folder's activity over the dialog. Whether the current handler returns true still needs a look.

So I want to send real MotionEvents to the list. I send ACTION_DOWN at a point inside the first row. Then I advance the main looper by one second, which is longer than the long-press timeout, so the list's own pending long-press check runs. After that I send ACTION_UP at the same point and idle the looper. That way the framework decides between click and long click, as it would on a device. For this I need SystemClock, MotionEvent and java.time.Duration for idleFor.

There are some edge cases. createFolder may itself start activities, or leave them queued, so I drain getNextStartedActivity before the touch. Otherwise a stale intent would make the final check fail. For the same reason I save the latest dialog before the press. The test then asserts two things: that the latest dialog is a new one and is showing, and that no activity was started. I pick the touch point at a third of the row's width and half its height, so it lands inside the row rather than on an edge.